If a parent backs out of the request screen while a "more time" request is still being sent, the form can come back showing the "Chưa gửi được. Kiểm tra mạng rồi thử lại." error even though nothing failed. Going back should leave the form clean and idle.

The request runs inside a coroutine launched in viewModelScope. That coroutine catches every Exception and sets _ui to RequestUi.Failed with the network message. Cancellation is delivered as a CancellationException, which is an Exception, so the catch takes it too. When reset() leaves the form, probably by cancelling the running job, the send still in flight gets cancelled, and that cancellation is reported as a failure. The catch then overwrites the Idle state that reset just set.

The fix is to catch CancellationException first and rethrow it before the general catch. Catching a narrower set of exceptions would not work, because the network layer can throw many types. The test I need sends a request, calls reset, then keeps idling the main looper for about two seconds while the request finishes on another thread. At the end it checks that ui.value is still RequestUi.Idle.